The Hilt base class for the player activity does not build: it refers to a listener type and a component-holder type with unclear names that resolve to nothing real. It should compile against the real AndroidX and Hilt types so the player activity's dependencies are injected again.

Right now `_initHiltInternal` registers an anonymous `b0.b_2` through `addOnContextAvailableListener`, and `inject()` casts `this` to `c_2` before calling `generatedComponent()`. Neither name means anything I can point to. `addOnContextAvailableListener` takes AndroidX's `OnContextAvailableListener`, whose single method is the `onContextAvailable(Context)` that is already overridden here. `GeneratedComponentManagerHolder` is already imported but never used, and that is the interface that exposes `generatedComponent()`. So the fix is to swap in those two types. The `injected` flag logic and the `PlayerActivity_GeneratedInjector` call stay as they are. I would rather point at the real types than add aliases for the odd names, because aliases would hide the problem.

The same kind of broken import probably exists elsewhere. One ad or analytics file imports `ErrorSeverity` from an unclear `analytics` package, and it should come from `ConvivaSdkConstants` in the Conviva SDK. I should check other files for similar names. A test should confirm that `PlayerActivity` gets its fields injected once it is created, and that injection happens only once.